Reading the config loading and expiry check is harder than it should be because the local variables and parameters have cryptic one- to three-letter names (fa, acl, p, f). Anyone tracing why a config is or is not reloaded has to keep decoding which object is the directory factory, which is the handler and which is the properties source. The uncaught-exception setup in the application wrapper has the same problem with the saved previous handler. I want these names to say what they hold, with the documentation matching, and no change at all in how config loading, expiry checking or crash handling behaves.

Today load() builds an AndroidConfigDirFactory called fa, takes the FcmsProperties singleton as props, and creates a second AppConfigHandler called acl only to call checkConfig on it. If checkConfig reports expiry, it fetches a response through getAndroidConfig. Then it tries, in short-circuit order, the null check, storeConfigToProperties and syncPropertiesToDisk on fa, and only logs a failure. Either way it finishes by loading the properties from the file system through fa. checkConfig(p, f, cal) reads the last time from f, returns true when that is 0, and otherwise compares the elapsed milliseconds against config.expire minutes read from p.

Nothing here is broken. The need is readability. "fa" and "f" name the same kind of object in two places with different letters. "acl" suggests an access-control list. "p" says nothing about being a PropertiesRepo. The javadoc repeats those letters in its @param tags, so the documentation is no help either. I'll rename them to dirFactory, configHandler and properties, so the factory has one name in both methods. In the application wrapper, ueh becomes previousHandler, which is what the nearby comment already describes: the default handler that gets wrapped so earlier handlers stay in the chain.

I'm keeping this to names only. The code suggests other cleanups, but I'm deliberately not doing them here. load() constructs a second AndroidConfigDirFactory and calls FcmsProperties.getInstance() again for the checkConfig call rather than reusing dirFactory and props. It also calls checkConfig on a freshly constructed AppConfigHandler instead of on this. Reusing the existing objects might look equivalent, but whether a second factory or handler instance behaves identically still needs a look, and mixing that into a rename would make the change harder to review. Those can be a separate step.

Renaming the parameters of the public checkConfig method doesn't affect callers, since Java binds arguments by position. The javadoc @param tags have to be updated together with the parameters so they keep matching. The German log messages and the comments stay exactly as they are. I should still search for any reflection or string-based references to these names, though for locals and parameters that is very unlikely.

Because behavior must not move, the existing expectations for checkConfig are what a test should hold fixed. A last time of 0 forces a reload. An elapsed time less than or equal to the expire window does not. A missing config.expire, read as -1, makes every check report expiry. For load(), the file-system load still happens whether or not the download or the write succeeds. In the wrapper, the previously installed default handler must still be passed into FcmsUncaughtExceptionHandler.